When two players open the cosmetics hub at about the same time, the head item can show the wrong player's cosmetics count. One player's hub may never get updated at all. Each hub should always show that player's own cosmetics count and showcase data.

In CosmeticsHubGui, building the head starts an async load: getShowcase combined with getCosmetics. When the load finishes, a task on the main thread reads the head at HEAD_SLOT and rewrites its lore. That task reads the `inventory` field only when it runs, not when the load starts. If a second open replaces that field before the first player's load completes, the first result is probably written into the other player's hub. That hub then gets overwritten with the wrong count, and the first hub keeps its placeholder. The clean fix is to copy the inventory into a local (`hub`) before starting the load and have the callback use it. Each callback is then tied to the hub it came from, and I don't need to redesign how the field is shared or add per-player lookups. The null check on the head item stays.

The test should have Jon and Kit join and grant Jon aura_frost. Both then open /cosmetics back to back. Because the update arrives asynchronously, it should wait and check that slot 13, probably the head slot, shows "Cosmetics owned: 1" for Jon and "Cosmetics owned: 0" for Kit.